When a clickable full-screen or video ad fails to load, the error handler retries with placeholder title and subtitle. If that retry also fails, it retries again, and again, and the caller never gets an error. The fallback should run once, and a second failure should reach the callback.

Today both onError handlers, the one in showFullscreen and the one in showVideoAd, check only adParam.getClickable(). If it is true, they set title and subtitle to "backup" and call the same show method again. The retry takes the branch that does not read those fields (loadFullScreenVideoWithCode or loadFeedWithCode), but getClickable() is still true. So a failing retry starts another retry, with no limit. The callback never hears of the error, and requests can pile up.

I can tell a first failure from a failed retry by whether title and subtitle are already filled. The retry path always sets both. So I retry only when title or subtitle is empty, checked with TextUtils.isEmpty. A retry counter on adParam would also work, but it needs a new field. Probably, callers that pass a non-empty title and subtitle up front never took this fallback as intended anyway, but I should check that. A test should make both loads fail and confirm that onError reaches the callback after exactly one retry.